On the "my vouchers" list, opening a voucher and coming back after that voucher reports a change should reload the list and show it exactly once. Right now there is no test covering this return path, so a reload that appends a second copy of the list, or trips over a result that carries no data, could go unnoticed. We want a regression test that fixes this behaviour.

MySaleTicketsListActivity opens a voucher screen, MySaleTicketsActivityV2, for a result when a row is tapped, and then reloads when that screen returns. I still need to look at its onActivityResult to see exactly what it does. The risk I want to pin down is that the reload probably adds fresh views into my_sale_tickets_list_lin without clearing what is already there, so the user would see two lists stacked. No production code changes here; this work only adds coverage in PaidSaleTest, using the same open helper as the other tests.

The test opens the list with an empty Intent, starts the voucher screen with request code 1000 the way a row tap does, and then feeds a result back through Robolectric's shadowOf(...).receiveResult with request code 1000, result code 1000 and null data. Using the shadow keeps the test from depending on the voucher screen itself. The null data matters as an edge case, because the return handler must not assume an Intent is present. The assertion is that the list container has exactly one child afterwards. That catches duplication, and it also catches a reload that leaves the container empty.